Fetching the application object from a Context currently goes through a zero-argument `getApp()` extension function. That reads like a Java getter and sits oddly in idiomatic Kotlin call chains. We want this access to read as plain property-style access across the app's fragments, callbacks and helpers, with no change in behaviour.

In `PhotoEditorFragment`, the crop save path builds its target file as `File(requireContext().getApp().filesDir, CAMERA_IMAGE_FILENAME)`, imported from `io.moj.mobile.android.motion.util.extension`. The same helper is used in many places: logout in `SmsVerificationFragment`, `getDefaultScope()` lookups in `NavigationFragment` and `GetMojiosCallback`, and `updateServiceManager` subscriptions. Nothing is broken. The issue is that a side-effect-free accessor with no arguments is written as a function call. The Kotlin convention is an extension property, so I'm replacing `getApp()` with a property `app` in that extension package.

It's a pure rename. Every call site and import has to move together, or compilation fails. The work is mechanical: `.getApp()` becomes `.app`, and the import is updated. I'll keep existing null-handling as it is, such as the `?.` chain in `GasStationsListFragmentV2`, and whether the property's type allows that still needs a look. In this file the crop must still write the PNG to the same path under `filesDir`, so a check should confirm that output location is unchanged.